The recommendation cache subscriber still depends on unclear placeholder types and methods. It implements an opaque `yc.g_2` with an override named `d`, and it checks cache freshness through an unclear `kotlin.jvm.internal.q_2.e(time)` helper. It also calls a remote endpoint name that no longer matches the API, which now exposes `getRecommendations`. The class should plug into RxJava's standard Flowable source contract and keep its cache-first behaviour. That way it compiles and stays consistent with the other cache-backed loaders in the data layer.

Right now `RecommendCacheSubscriber` implements `g_2<RecommendModel>` and overrides `d(emitter)`. It pushes cached recommendations to the emitter when the list is non-empty. If the cache time passes `q_2.e(time)`, has not expired by `repository.cacheExpiry`, and the data is non-empty, it completes without a network call. Otherwise it calls `api.getRecommend(appPage, saveTabId, channelId)` and hands the result to `RecommendCacheWriter`. The sibling subscribers are moving to `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter`, and this class needs the same treatment. I'll alias those two types back to `g_2` and `f_2` in the imports so the signatures and the writer's emitter parameter keep reading the same. The override then becomes `subscribe`. The `q_2.e(time)` check reads as "time was actually recorded". The neighbouring classes replace it with `time > 0L` (or the negated `<= 0L`), so I'll use the same explicit comparison rather than keep an unclear helper.

A blank cache gives a time of 0. That must still fall through to the remote fetch, and `time > 0L` guarantees it. The expiry boundary stays inclusive (`>=`). The endpoint rename to `getRecommendations` has to match the API interface, and `RecommendCacheWriter` probably needs a check to confirm it accepts the `FlowableEmitter` type. A test should cover three cases. A fresh non-empty cache emits once and completes with no API call. A zero time triggers the fetch. An expired cache emits the cached data and then requests again.